The video label list item layout now has two more text views, a description and a name, but its view binding class knows nothing about them. Screens that use this item cannot get at the new text through the binding. They would have to look the views up by hand. The binding should expose both views as non-null fields, the same way it already exposes the title, content and selected icon.

At present VideoLabelItemBinding holds the root ConstraintLayout, contentTv, selectedIv and titleTv. Its bind method finds each child by id inside a labeled missingId block. If any lookup returns null it breaks out, resolves the id to a resource name and throws a NullPointerException that names the missing view. The layout now carries descTv and nameTv, so the binding has to add two @NonNull TextView fields. The constructor gains two parameters, which I put after titleTv, and assigns them. The bind method gains two more findChildViewById lookups that use the same break-on-null pattern, so a missing id still ends up in the existing error path. This keeps the class the same shape as its siblings instead of using nullable fields or lazy lookups that callers would have to null-check.

One edge case follows from this. Because the new views are required, any variant of the layout that lacks R.id.descTv or R.id.nameTv will now throw on bind, where before it bound cleanly. I need to confirm every layout qualifier defines both ids. Any direct caller of the constructor will also need the extra arguments, and that still needs a look. A test should inflate the item and check that both new fields are non-null. It should also check that a layout missing either id fails with a message naming that id.